The Effect classes in MkyTimelineViewModel are hard to use. They are plain classes with no value equality. The publish effect needs a note even when there is nothing to reply to, and it cannot carry a quote target or a channel name. Its field names also differ from the wording used elsewhere (status, inReplyToStatus, postId). Reshape these effects so the composer can be opened empty, as a reply, or as a quote, and so emitted effects can be compared in tests.

Today OpenExternalBrowser, OpenInternalPostViewOrExternalBrowser, ShowMkyConversation, ShowPublishActivity and OpenOriginalPostConversation are ordinary classes. The later members (EditToot, DeleteAndRedraft, OnClickEmojiReaction) are already data classes, which makes the set inconsistent and means tests cannot assert on an emitted effect by equality. ShowPublishActivity requires a non-null note and mixes reply content with directMention and contentWarning. That leaves no way to request a blank composer or a quote, and no place for the channel's name next to channelId. I am converting all five to data classes. ShowPublishActivity becomes a fully nullable, defaulted set: inReplyToStatus, quoteStatus, initialText, initialPosition, channelId, channelName and visibility. The bare constructor then means an empty composer, and a KDoc says so. I am also renaming note to status in ShowMkyConversation, accountIdWin to accountIdWIN, and url to postId, with a note that a post is identified by the account, pane type and id together.

This breaks many constructions and consumers of these effects. directMention and contentWarning no longer exist, so callers that set them need another route. Collectors reading .note or .url need updating too. All of that still needs a search across the project. Tests should check that a bare ShowPublishActivity() equals another bare one and that reply and quote effects with the same note do not compare equal.